After a user signs out and signs in again, incoming chat messages still reach the message handler from the earlier session, and may be handled more than once. Each incoming message should reach only the current session's handler, exactly once, so stale handlers stop acting on new traffic.

Each call to `RcSdkUtil.onConnect` hands a callback for received messages down to the RongIMClient layer. It probably registers a fresh receive listener every time without dropping the one from the last connect. So after a second connect, a message fans out to the old closure as well as the new one. I need to confirm exactly how the listener is held before I touch it. I would rather have `onConnect` replace whatever listener is current than count on a matching cleanup step on sign-out. The sign-out path may not always run that cleanup. Replacing on connect also means connecting again with no sign-out in between, or connecting twice in a row, still leaves exactly one live handler.

The test should sign in through `UserInfoManager.setRcToken`, init the SDK, and call `onConnect` twice with separate collectors. It then delivers one private text message through `RongIMClient.receive`. It must check that the first collector got nothing and the second got exactly one message, which also rules out a duplicate listener on the new side. Afterwards it clears private conversations so the unread state does not leak into the unread-count assertions in this class.